Opening the thumbnail screen with a folder path that is missing or cannot be listed crashes the app. The screen should show an empty grid instead. Users can reach this with a bad "part" value or a folder that was never created.

Today getZipPath in ThumbActivity01 builds dirpath and returns whatever dir.listFiles() gives back. listFiles returns null when dirpath is not an existing directory. onStart passes that straight to ThumbAdapter01, and the adapter reads files.length, so the screen fails with a null pointer. The comment in onStart says the directory must exist. Nothing enforces that.

I want getZipPath to return an empty File array when listFiles gives null. That fixes the one place where the value is produced. The other choice is a null check in onStart or in the adapter, but then every caller of getZipPath would have to remember it. With an empty array the grid simply shows no thumbnails. The onStart comment also needs rewording to describe this fallback. The CategoryActivity01 variants get the same kind of guard. A test should pin down that a missing dirpath yields a zero-length array and that the adapter builds without throwing.